When the app starts, nothing checks the server for denied or blocked orders, so sellers and managers never get notified about them. The notification service should start together with the app, right after the database is opened, so these alerts arrive without any user action.

Today the starter service opens the database, creates the "fotos" folder and, on a first start (_novo), builds the tables with _criatabelas, then returns. Nothing starts the notification service, so its periodic check for denied and blocked orders never runs. The starter runs before any activity, which makes it the right place to launch a background service tied to the app's lifetime. Starting it from main would make it depend on which activity the user opens first. So I will start it at the end of the starter's service-create routine, after the tables exist, because the service probably reads CONFIGURACOES.

To call StartService from the starter I need a notificationservice field, _notificationservice, next to _main. I also need to make sure main's process-globals initialization calls notificationservice._process_globals(). A test should assert that the service instance exists after the app starts. It should also check that after the timer ticks, a seller gets his own denied and blocked orders as notifications and a manager gets everyone's, and that each one opens the right screen.